When entering add-text mode, the top bar's "next" button stays visible even though the text editor has its own done control. When leaving text editing via g(), the text panel closes but the font list or colour list can remain on screen. Entering text mode should hide the next button. Leaving it should close both lists along with the text panel.

In the branch that switches into text editing, the code hides mainButtonsScroll and video_play_animation_done and sets the toolbar title to add_text. It leaves top_bar_next_button showing, so the user can move on mid-edit. I'll hide it at the same point. Whatever restores the normal UI probably needs to show it again. I haven't confirmed where that happens, so that still needs a look.

In g(), which only acts when VideoMakerActivitySingle.mainStickerView is non-null, the earlier branch hides just one of the font list and the colour list, with the font list taking priority. The block that hides textChangesLayout, textViewsContainer and textDoneIcon does nothing to the other list. That is why one can be left over. I'll set textColorLayout and fontRecyclerLayout to INVISIBLE inside that block. Reworking the earlier one-at-a-time logic would change how that priority behaves, so I leave it alone. I'll update the doc comment to match. A test should open both lists, call g() until the text panel closes, and check that both lists are invisible. It should also check that the next button is gone while in add-text mode.